The page section list misbehaves after updates. Refreshing it can leave it empty or wrong, recycled rows can show an icon when the item has none, and taps after reordering or inserts report the wrong position. All three should be fixed.

The update method runs the diff against the adapter's own items list, then clears it and adds newItems back. If a caller passes a list that is the same object as items, or one backed by it, the clear empties the source too, and the list ends up blank. Copying newItems into a separate snapshot first, and using that copy for both the diff and the addAll, protects against this. The diff must still run before the clear, as the existing comment says. In bind, the icon is only ever made visible, never hidden, so a recycled holder keeps a stale icon. Setting visibility from data.icon != -1 in both directions fixes that.

The click listener captures the bound position, which goes stale once dispatched diff updates move rows without rebinding. Reading adapterPosition when the click happens gives the current index. Tests should cover passing the adapter's own list, recycling an icon row into an iconless one, and clicking after a move.